From a search result in the contacts tab, the contact sheet offers only dialling, texting and cancelling. A user who has no conversation with a colleague yet cannot write to them in the app at all. The sheet should also offer an in-app message for contacts who are app users, opening a chat with that person. A message sent there must reach them.

Separately, searching contacts with a keyword that contains a space or a '%' does not work. The keyword is put into the request as typed. Such searches should go out correctly and come back with results like any other.

Today ContactMainActivity opens CommonCallActivity for a search result. It passes the contact's name and phone, plus an isSign of "-1". CommonCallActivity keeps the phone and wires three buttons: dial, SMS and cancel. Any click ends in finish(). Nothing passes the contact's user id, so the sheet has no way to start a chat even if it wanted to. The only way into MessageChatActivity is probably an existing conversation in the message list. That is why a first message to a new contact is impossible.

My plan is to have ContactMainActivity also put the contact's id into the intent under "userID". CommonCallActivity reads it. When the id is present and not "0", it shows a message button (btnCommonCallMessage) and registers the click listener. The "0" case covers a typed contact that is not an app user. A missing extra covers the other callers that open the same sheet, such as the sign-in path that sets signDate. On click it starts MessageChatActivity with "userId" and "userName" and then finishes, like the other buttons. Note the key mismatch: the sheet reads "userID" but the chat reads "userId". That matches what each side already uses, so I keep the chat's existing key rather than renaming it. I also need to add the button to the layout, hidden by default, and update the class comment.

I prefer this to a separate "message" entry point in the contacts list. The call sheet is already the per-contact action menu. Putting the choice there keeps one place to act on a contact.

For search, AddressBookApi builds the Search URL by concatenating keyWords raw. A space breaks the request line, and a '%' is taken as the start of an escape. Wrapping the keyword in android.net.Uri.encode fixes both and leaves CJK keywords working, since they get percent-encoded too. I leave userid and type alone; they are ids and type codes, probably never free text.

In the tests, the existing search test loops over "赵 老" and "20%". For each keyword it clears searchResult, searches, and waits until searchResult is non-null, which proves a response came back. Because that loop leaves three groups in place, the later "赵" search can't wait on getGroupCount() == 3 any more. It would pass immediately on stale state. So it waits on a searchResult of size one.

A new test logs in as stu1 and searches "钱". It opens the sheet for 钱辅导员 and taps the message button. It then checks that the chat opens with that title, sends a message and sees it listed. After that it logs in as man1, opens the conversation from 张三, and asserts the text arrived. While I'm in this test file, the voice row check gets stronger: it now asserts that the voice icon is visible and has a drawable, not just the duration text.